Several group operations in GroupService (disbanding, quitting, modifying a group, and both overloads of setting the group message option) call getGroupManager() and then use getInstance().mGroupManager straight away. If the SDK is not ready yet, that field is null and the app crashes. These operations should fail quietly with a logged message instead, the way syncGroup and syncGroupInfo already do. Separately, when modifying a group fails, the toast and error callback show the "modify succeeded" string, which tells users the opposite of what happened. The failure path should report a failure message.

Right now disGroup, quitGroup, modifyGroup and the two setGroupMessageOption methods all call getGroupManager() and then dereference getInstance().mGroupManager with no check. The comment above disGroup even says so: unlike syncGroup and syncGroupInfo, the result is not checked for null. If the SDK core has not finished initializing, the manager stays null and each of these calls throws a NullPointerException. That happens on user actions like quitting a group, which is a poor place to crash.

The fix is a guard right after getGroupManager() in each of the five methods. When mGroupManager is null, it logs "SDK not ready" through LogUtil.e with TAG and returns. This copies the pattern the comment says syncGroup and syncGroupInfo already follow, so the class behaves the same way throughout, and I update the comment to say that. I could instead make getGroupManager() throw, or return the manager so callers check it locally. Either would change a helper that other methods probably depend on. The local early return is the smallest change. One consequence: the callback overload of setGroupMessageOption returns without calling its GroupOptionCallback, so a caller waiting on that callback gets no signal. That matches how the sibling methods handle it. I should check whether any UI relies on that callback to dismiss a progress state.

In the modifyGroup listener, the failure branch currently passes R.string.ytx_modify_group_info_success to both ToastUtil.showMessage and onErrorCallback. That is plainly wrong. I replace it with a literal failure message, "修改群组信息失败". A string resource would be tidier, but I don't know of an existing failure resource for this. The success branch that notifies group info and returns stays as it is.

A test should call each of the five methods while the manager is null and check that none of them throws. It should also confirm that the modifyGroup error path passes the failure text, and the error code, to onErrorCallback.